The page-settings model has been reshaped. Per-page display configuration, such as theme colours, menu title colour, item text and background colours and the default image, now lives in a single per-page config block under the page's properties, with renamed fields. The top navigation base still reads these values from the old `config.theme` location, so themed pages no longer get their colours or default image from the new settings. The base activity should read the same set of values from the new per-page config. The existing fallback for blank values should stay as it is.

Right now the colour setup in TopNavigationBase reads a dozen values from getPageSettings().config.theme. These are themeNormalColor, themeHilightColor and themeHilightColor2 through 7, menuTitleNormalColor, itemTextColor, itemTextBgColor and defaultImage. Each colour is trimmed, and if the result is non-empty it goes through ColorParser.parseRgbaColor. Otherwise it falls back to parsing "#000000FF". defaultImage is taken trimmed, or it becomes the empty string when blank.

The settings object now exposes that data under properties.myPageConfig, and the field names have changed. The normal and highlight theme colours become pageNormalThemeColor and pageHighlightThemeColor, with numbered pageHighlightThemeColor2 through 7. The fixed "Hilight" spelling goes with the rename. menuTitleNormalColor, itemTextColor, itemTextBgColor and defaultImage keep their names but move under myPageConfig. Sibling code is moving the same way. EventDetailActivity now reads pageTitleImageId, pageTitleName and sectionInfoList from myPageConfig. The list adapters read cellBgUnopened and cellBgOpened. Two navigation runnables now take their target component ids from myPageConfig instead of app-level settings. This base class is the shared point where every top-navigation page gets its theme, so it has to follow.

I'll change the access path and field names only, and leave the control flow alone. Every branch, the "#000000FF" fallback and the empty-string default for defaultImage stay identical. That keeps the change mechanical and easy to review. The repeated blocks suggest pulling out a helper that takes a string and a default. Doing that in the same edit would mix a refactor with a schema migration, and the other call sites in the project use the same inline pattern. I'll keep the repetition for now. Caching getPageSettings().properties.myPageConfig in a local would shorten the lines, but it isn't needed for correctness.

On edge cases, the code calls .trim() on each field directly. If myPageConfig or any of its string fields can be null, this throws, just as the old config.theme access would have for a null field. Whether the new model initialises these strings to empty still needs a look, along with whether this block sits inside a try like the adapters' colour code does. I'm not changing null handling here. Whitespace-only values still count as blank, because the checks stay on trim().length() > 0.

Other readers of config.theme elsewhere in the project probably need the same migration. So do any remaining uses of config.page, pageType and appLayoutId, which EventDetailActivity is replacing with myPageConfig fields, componentId and applayoutId. The renamed fields also have to exist on the settings model and be filled in by whatever parses the page configuration. I'll confirm that before relying on this class compiling.

A test should build page settings whose myPageConfig holds distinct, valid RGBA strings for each of the eleven colour fields plus a non-empty defaultImage. It should then assert that each resulting colour field and defaultImage matches, which catches a swapped mapping such as highlight 3 and 4. A second case should set every field to blank or whitespace and assert that each colour equals the parse of "#000000FF" and that defaultImage is "".